The search flow in the music library test only checks that the list filters and then restores. Nothing pins down which toolbar item is visible. Before search the toolbar should offer only Search. While searching it should offer only Close search. After closing it should offer only Search again. Without a check, a toolbar that shows both items or neither would slip by unnoticed.

Right now the music library test clicks the searchSong menu item, types "ru" into etSearchSong, waits for the list to show only "Run", then clicks closeSearch and waits for the three rows to come back. It never looks at the toolbar's menu itself. So if searchSong stayed visible during a search, or closeSearch never hid, the test would still pass. A helper on the test host, searchItemsShown, reads the Toolbar's menu and returns which of the two items are visible, after idling first. I'm using it here in the same way as in the account test.

I check three points. Before the click, only searchSong should show. Right after the click, only closeSearch should show. After the list has returned to three rows, only searchSong should show again. The last check sits after the idleUntil so that the menu has settled. Comparing whole lists rather than single flags means both items visible, or neither, fails the test.